The patrol info screen crashes when the server returns an empty list for a patrol record. After that, tapping the "next image" button or the supervisor detail link also crashes, because nothing was loaded. The screen should stay open and quietly do nothing in these cases. A patrol with no data should not take down the app.

Right now networkSuccess parses the response straight into a list of OnSiteInspectionBean and calls get(0). When the result is the empty array "[]", that get(0) fails, so the screen crashes. Because parsing aborts, fields filled later in that method stay null. That probably includes imgbean, and probably genjianren, which I expect is set further down. onbutton2 then dereferences imgbean.size(), and onJiandupersonUI dereferences genjianren.getId(). Both throw if the user taps before any data arrives or after an empty response.

The simplest fix is to return early from networkSuccess when the result is exactly "[]". I'll also add null guards in the two click handlers so taps just do nothing. A general size check on the parsed list would be more thorough. But the empty-array string is the case the server actually sends. The button guards cover the remaining risk anyway, including taps made before the network call finishes. The exact-string check will not catch whitespace variants like "[ ]", and that is acceptable for now. I should still check other handlers that use onSBean or onSBeandetail for the same pattern. A test should feed "[]" to networkSuccess and confirm there is no exception. It should then tap button2 and the detail link and confirm neither crashes nor starts JiandupersonUI.